The all-videos dubbing grid cannot be narrowed today. Its two buttons at the top, one for period and one for type, do nothing useful: tapping either one opens no choices, and the grid always lists every video. Users should be able to tap either button, pick a period and a type from the options the server offers, and see the chosen values on the buttons. The grid should then reload showing only the matching videos. Without this, finding a suitable video in a long catalogue is tedious.

The all-videos screen in DubbingActivity already has a select layout with a left and a right DubbingSelectButton, but initTitle sets nothing up for them. No popup is created and no listener is attached, so a tap goes nowhere, the buttons never show a choice, and the list always loads unfiltered. The pieces exist; they are just not connected. I'll do the wiring in initTitle. I look up the layout and both buttons and set their labels through updateTopSelectButton. I create one FilterPopupWindow shared by both buttons, whose select listener receives a left/right flag and the chosen entity. That listener stores the entity in mLeftEntity or mRightEntity, refreshes the button labels, and reloads from page one via onRefresh(2). A single popup anchored under mTopSelectLayout keeps the period and type choices together, so I don't need two separate dropdowns.

The filter options come from the server, so the open handler calls sendVideoGetQuery only when mIsVideoGetQueryRun is false. That probably means the query runs on the first tap and again after a failed query, and is not repeated after a success. I should confirm the flag really behaves that way, and that onRefresh and the list request actually send the two chosen entities.

The test extends the existing all-videos case. It taps the left button, grabs the latest popup, and taps "小学" and "动画" by their text using a small recursive tap helper. It then waits until the adapter holds exactly two videos, dv101 and dv103, and checks that each button's title shows its choice. The fake backend needs to serve these periods, types and filtered results.